The application class cannot be built or started as it is. It calls a set of logic and utility helpers (a config provider, a service registry, a user account helper, a data manager, a cache manager and several "manager" singletons) that do not match the classes the rest of the app uses. The rest of the code already uses the request package's game data manager, account store and server line manager, and the util package's bitmap cache and settings classes. `getMainActivityClass` also returns null, so the framework has no screen to open after startup. The application class should use the same helpers as the rest of the app. Startup should load the same settings and data, the server config should come from the app's own resources, and the main activity should launch.

Right now the application subclass of `AppCache` relies on helpers that the rest of the code base does not use. `findValueByKey` walks `DataManager.getInstance().getConfigEntries()`. `createServerConfig` sets the app key on `NetClient` and then asks `ConfigProvider` for the config. The one-time init runs `init(this)` on six singletons, sets up `BitmapHelper` with the screen density, points `DataManager` at the files directory and initialises a `CacheManager`. It then registers the user if needed and loads data, sending 0 to the handler on success. `cleanUser` defers to `UserAccountHelper`, and `getMainActivityClass` returns null. Other screens such as the mail view, the contest screen and the fight replay code already work against `GameDataManager`, `BitmapCache` and the `com.quaravio.request` classes. This file is the odd one out, and as long as it names the other helpers it will not line up with the rest of the app.

The fix is to rewire each call to the matching helper the project already has, rather than adding wrapper classes under the old names. Wrappers would leave two parallel sets of singletons, and the rest of the code would still talk to only one of them. The settings classes (`SoundSettings`, `FunnySettings`, `DeleteSettings`, `LocalizedStrings`, `NotifySettings`) each expose `load(context)`, and `ServerLineManager` exposes `loadSettings(context)`, so these replace the six `init` calls one for one. `BitmapCache.initialize` takes the same density argument. `GameDataManager.setBasePath` takes over the files-directory setup, and `GameDataManager.getInstance().init(context, false)` takes over the data load. I have found no counterpart for the separate cache manager step, so I am dropping it. I still need to check that nothing else expected that cache to be ready by this point.

For the server config I build `ServerConfig` directly from the `dallevel_app_id` and `dallevel_url` string resources. The values then live in the app's resources rather than behind a provider. I set `NetClient.setAppKey` first, as before. `findValueByKey` reads the config entries from `getAccountManager()`. That accessor is probably inherited from `AppCache`, so I still need to confirm that its `getConfigEntries` returns the same `ArrayList<ConfigEntry>` that the cast assumes. `getMainActivityClass` returns `MainActivity.class`, so the framework has a real target after startup.

The account step changes shape. The old check asked whether the user was registered and registered them if not. The account store instead checks whether the stored version is up to date and saves it when it is not. That check still has to finish before the game data loads, and it stays inside the same try block. As the comment there says, either step failing sends -1 instead of 0. `cleanUser` still calls `super.cleanUser()` first and then clears the stored password through `AccountStore.clearPassword`.

Edge cases: the `initialized` flag is still set before any init work. A failed attempt therefore stays failed, and a later call just reports 0, as the existing comment describes. I keep that as it is. The settings loads and the bitmap and base-path setup sit outside the try block, as the old calls did, so I am not changing how failures there are handled. The base path has to be set before `GameDataManager.getInstance().init` runs, which the order preserves.

A test should confirm several things. `getMainActivityClass` returns the main activity class. `createServerConfig` carries the two resource values. A successful init leads to a 0 message, while a throw from the account step or the data load leads to the failure message. A second init call does nothing and reports 0. `findValueByKey` returns the value of a matching key from the account manager's entries. After `cleanUser`, the stored password should be gone.